The layout measurement recorder records a layout's position for action codes 2 and 5 through an opaque call on the coordinates, and the result is hard to read or trust. It should record the node's position in the root through the public Compose API, so popups line up correctly.

Right now codes 2 and 5 in LayoutMeasurementRecorder cast the argument to LayoutCoordinates and build an Offset from c0(0L). The name c0 is unclear, and I have to take on faith that the packed value it returns matches what Offset's constructor expects. What the code actually wants is the node's origin mapped into root coordinates. The public positionInRoot() extension on LayoutCoordinates returns exactly that as an Offset, so I'll import it and assign its result directly. This fits the module: InformationGraphicsLayerSetter is dropping the same c0(0L) pattern for localToRoot(Offset.Zero), which gives the same value.

The other codes keep their current behaviour. The state still gets an Offset for 2 and 5, so readers that cast to MutableState<Offset> keep working. positionInRoot() reads the coordinates, so it probably expects an attached node. That is the normal case inside onGloballyPositioned. A test should place a composable at a known offset and check that codes 2 and 5 store that root position.